The car-details screen for accident reports no longer builds against the current project. Several helpers it uses have moved to other packages, and the user session is now reached directly rather than through a nested holder. The number-plate picker dialog is assembled by writing into unclearly named internal fields of the appcompat dialog builder instead of using its public methods. The screen should compile again and behave as it does now. That means the same plate-picker title, items and dismiss handling, the same form validation and victim-section visibility, and a handle on the layout that holds the pick-plate button.

Right now the activity imports Assertions, ClickGuard and FormValidator from packages that no longer hold them. It also calls UserSession.SessionStoreHolder.getInstance(). Once plate recognition has results, the plate picker builds an AlertDialog.Builder and then sets fields on builder.a directly. The title goes into d. The items, select listener and dismiss listener go into n, p and l of an AlertController.AlertParams. It shows the dialog through builder.a(). Those names are unclear and belong to the library's internals, not its contract, which is probably why this no longer lines up. The sibling claim-car screen is being moved to the public builder in the same way.

I'll point the imports at id.Assertions, guard.ClickGuard and viewutil.FormValidator, and switch to UserSession.getInstance(). In the picker I'll use setTitle, setItems, setOnDismissListener and create().show(), and drop the AlertController import. The public methods say what each value means. That matters because the index in the items array has to match the index in the province array handed to ProvinceSelectListener, and the existing comment relies on that. I still need to confirm two things: ProvinceSelectListener has to implement DialogInterface.OnClickListener, and ProvinceDismissListener has to implement OnDismissListener. Otherwise setItems and setOnDismissListener won't accept them.

In onConfClicked the invalid-view list becomes ArrayList<View>. InvalidFieldCollector probably takes the concrete type now, in the same way that the expense screen's InvalidFieldFilter now takes an ArrayList. I'll also bind a new LinearLayout field to R.id.pickCarPlateLayout next to the pick-plate button. That id has to exist in the activity's layout or the lookup returns null. I need to check that whatever shows or hides the picker section uses this field.

A few behaviours must stay exactly as they are. The picker still returns early when there are no recognition results. The title text stays the same. The victim section is still GONE only when the user is logged in, accType is non-null, and accType is not "1". Otherwise it is VISIBLE. Tests should cover several things. With a few fake recognition results, the dialog shows that title and the plates in order, and picking item i hands index i to the select listener. Dismissing the dialog reaches the dismiss listener. Confirming with empty required fields still collects the invalid views. The visibility rule needs a check for a logged-out user, for a null accType, for "1", and for another value.